Sharing an article or the app from a place that only has the application context does not work. The share text is ready, but the "Share With" chooser never opens. Most likely Android refuses to start it outside a task and the error is swallowed. DynamicUrlCreator is documented to accept a non-Activity context, so both the plain app share and the updates-article share should open the chooser from any context. A regression test should cover this so the behaviour is not lost again.

Right now DynamicUrlCreator builds an ACTION_SEND intent and adds FLAG_ACTIVITY_NEW_TASK to it, with a comment explaining that the stored Context may not be an Activity. It then calls context.startActivity on Intent.createChooser(i, "Share With"). The trouble is that the flag is on the wrapped intent, not on the chooser, and the chooser is the intent that actually gets started. Starting an activity from a non-Activity context needs NEW_TASK on the outer intent. So with the application context the start probably fails, and in the first path the surrounding catch just prints the stack trace. The same pattern shows up in two places: the general share path and the one near the end of the class used for article sharing.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent in both places. I also want to update the comment so it says the flag is needed on both intents. Another option would be to require an Activity, but the class clearly means to support any context, so adding the flag is the better choice. I'm keeping the flag on the inner intent as well.

For the test in LinkTest, I'll build a DynamicUrlCreator on RuntimeEnvironment.getApplication(), call share("Union Budget"), and assert that the application shadow's next started activity has action ACTION_CHOOSER. Then I'll call shareUpdatesArticleV1 with a real Activity argument while the creator still holds the app context. That path is asynchronous, so the test should waitUntil a started activity appears. It should then pull the EXTRA_INTENT and check that its text starts with the title and contains "updates_article". That pins down both call sites.